Brush strokes drawn at partial opacity look wrong: the opacity seems applied twice where strokes overlap, and the result depends on whether opacity was changed before or after picking a color. A cancelled touch gesture also leaves its partial stroke behind, and that stroke bleeds into the next one. Opacity should be applied exactly once, and aborted strokes should disappear.

Right now the color setter builds the stamp filter color with alpha taken from `opacity` at the time the color is set. That means a later opacity change does not reach the filter, and each stamp is already translucent. If the brush layer is also composited with opacity, the opacity is applied twice. Overlapping stamps inside one stroke would also build up alpha unevenly. The fix is to make the stamps fully opaque (alpha 255) and apply opacity only when the brush layer is composited. That keeps a stroke uniform and picks up opacity changes at any time. I still need to confirm that the compositing step actually uses the current `opacity`; that happens elsewhere and may need adjusting.

The touch handler has no case for ACTION_CANCEL. A cancelled gesture keeps its brush canvas and `lastBrushPosition`, so the next stroke starts with that leftover state. On cancel I clear the brush canvas, reset `lastBrushPosition`, and invalidate, without committing anything. Tests should check three things. A stroke at partial opacity should have uniform alpha where stamps overlap. Changing opacity after choosing a color should take effect. A cancel event should leave neither the image nor the next stroke changed.